The helper class in com.google.common.reflect that page-state handling, network upload callbacks, a Retrofit converter and APK library lookup all depend on has an unreadable name, and so do its members. Code such as the page state controller refers to them through single-symbol identifiers, which makes it hard to tell which field holds the page view, which holds the parent of the state view, and which call shows a new state view. Callers across the project should be able to read and maintain these uses, with behaviour left exactly as it is today.

PageStateController wraps a holder object built as ufe76_2(view, 11). Its error, loading and empty paths all set contentVisible to false. Each then inflates a layout, using the context of the holder's ˎ field cast to View, and passes the result to ﹶﹶ. release() sets contentVisible to true and reads ˏ as the state view and ˎ as the net view. If the state view is non-null and differs from the net view, it removes ˏ from the ViewGroup in ˋ and sets ˏ to null. Nothing here is broken. The problem is that none of these names says what it is, so a reader has to work out the roles from how the fields are used.

From that usage I can name the roles. ˎ supplies the context and is compared against the state view, so it is the page view. ˏ is the state view currently shown, and it gets cleared. ˋ is the parent that view is removed from. ﹶﹶ places a new state view. So I use pageView, shownStateView, stateParent and showStateView. The class itself also appears in other roles: as a converter taking a content type, as an OSS upload callback, and as a logger in findLibraryInApks, whose static formatting call becomes logFormatted. The name CapacityLogHelper is broad enough to cover those roles, so I rename the class rather than split it. Splitting it would change behaviour and reach into much more code.

A rename like this has to be complete. Every import and constructor call needs updating: the Room-related file, KotlinxConverterFactory, NetDetectReporter, PayFlowHelper and probably more. The integer tags (11, 28, 10) must stay exactly as they are, because they likely select the object's mode. Any reflection or keep rules that refer to the old names still need a look.

A test should pin down current behaviour. Calling onLoad and then release should remove the loading view from its parent and clear the shown state view. release should leave the page view alone when the state view is the page view itself. The error view should keep its click listener when a callback is given.